The home set-up job test opened from MainActivity stops once the back end records the claim. Nothing checks that the new diffuser then shows up on the user's list under its name, which is what a user actually sees at the end. That test class also sits in the same file as the waitFor/tap helpers that the other home set-up job tests share, so references to it point at a helper file. Wanted: coverage of the set-up all the way to the named diffuser on the list, and docs that point at the right tests.

Today HomeSetupJobsTest lives next to the shared internal helpers such as waitFor. It starts an advertiser on a single-thread scheduled executor and uses phoneNear to make a fresh HomeDiffuser, with a randomised mac, visible. It signs in with signedIn("homesetup") and calls startDiffuserOnboarding(DiffuserModel.PURA_4). It waits for the "Device ready to setup header" text, asserts that the only fragment is HomeSetupFragment, taps "Global continue", and then waits only until State.owners has an entry for the mac. Its @After shuts the advertiser down and calls stopKoin. The class KDoc is also where the sibling tests are catalogued.

Rather than stretch this class in place, I will move the test into its own class, which runs from search, connect and claim through to the named diffuser on the list. This file then holds only shared steps, and a plain file comment lists which job test covers what: the new to-list test, ChangeWifiJobTest, RegularSetupJobTest, HomeSetupLastStepsTest, and the one-Bluetooth-set-up-per-JVM constraint. The new class still has to shut the advertiser down and stop Koin after each run. If it doesn't, the radio thread keeps advertising into the next test.

ContinueSetupJobTest's KDoc names HomeSetupJobsTest for the Wi-Fi change, so it should name ChangeWifiJobTest instead. Other references to HomeSetupJobsTest probably exist and need a search. The imports this file used only for the class (Executors, UUID, After, Test, RunWith, stopKoin and so on) need a check, since the remaining helpers may not use them. The new test should pin down both the claim in State.owners and the diffuser appearing by name on the list.